Our Compose host screens, MainActivity among them, call into Compose through opaque short names such as g0.i_2, s(), x(), n0.b_2.b and n0.b_2.c. Nobody can tell what these calls do without digging, which makes the content setup hard to read and review. The same calls should use the public Compose runtime names so the intent is plain, with behaviour unchanged.

In MainActivity's content setup, the inner ContentLambda casts its first argument to g0.i_2. If the changed flags masked with 11 equal 2 and s() is true, it calls x(). Otherwise it wraps LoginScreenContent through n0.b_2.b with key -105837329 and passes that to AppThemeKt.AppTheme. The outer setContent wraps ContentLambda through n0.b_2.c with key -1189979650 and true. These read as the Composer type, getSkipping, skipToGroupEnd, ComposableLambdaKt.composableLambda and composableLambdaInstance, so I name them that way.

I keep the mask, the keys, the 48 and 1 AppTheme arguments and the tracking flag exactly as they are, because changing any of them would alter recomposition and skipping. I use fully qualified androidx.compose.runtime names rather than new imports to keep the edit local. ComposeHostActivity, TranslateActivity, MainMenuFragment, SecondaryMenuFragment and TranslatorListActivity use the identical pattern, so they change in the same way. There, comments that mention x() and s() need updating as well. A check should confirm the screen composes and recomposes as before.